The shop list screen loads the area list and the business menu, but every reply from the common service comes wrapped in an envelope: method, data, time, and an error object that is present when the call fails. The models treat the reply as if it were the bare list. Failures therefore never reach the screen, and a session that has ended (code 1002 or the token-format message) is not recognised. Both calls should read the envelope, return the list only on success, and report failures, including a lost session, through the app's usual error path.

Right now `getAllArea(map)` and `getBusinessMenu(key, refresh)` take what `CommonService` returns as a plain `Observable<List<ShopArea>>` or `Observable<List<MenuInfoEntity>>`. They flatMap it through an `ErrorFunctionHandle` whose `onNext` hands the observable straight back. That typing does not match what the server actually sends, which is the {method, data, time, error} envelope. So the `error` part is never checked, and a lost session is not treated as one.

The service methods are being retyped to return the envelope type, and this model has to follow. I'll change the local observables to `Observable<BaseResponse<List<...>>>` and keep `ErrorFunctionHandle<List<...>>` as the flatMap function. It is probably what turns a `BaseResponse<T>` into a `T` or an error, though I still need to confirm its signature. A simpler `map` to `getData()` in each model would compile, but it would lose the error and logout checks, and `SearchModel`'s `getAllArea()` should stay consistent with this file. For the menu, the unwrapping happens before `CommonCache.getMenuList` subscribes. That means the cache should hold the list rather than the envelope, so its declared type probably stays the same. I'll confirm this against the cache interface, and check whether old cached data needs evicting.

Edge cases to cover:
- an error reply whose `data` is null;
- code 1002, or the token-format message, arriving with a normal payload;
- a successful reply with an empty list.

Tests should confirm that:
- a success envelope emits the unwrapped list;
- an error envelope emits an error, not an empty list;
- a 1002 reply is flagged as a logout;
- the menu cache, when refreshed while offline, still serves the cached list.

I also need to check any other callers of these service methods.